The DAO classes pass explicit typed-null casts like (String)null and (String[])null to SQLite delete and rawQuery calls. These casts add noise and make the data-access code harder to read. The calls should take plain null arguments, and behaviour must not change.

In StudentAttendanceMasterDAO, deleteAll calls delete on "StudentAttendanceMasterDB" with (String)null as the where clause and (String[])null as the arguments. getAll calls rawQuery with (String[])null for the selection arguments. The matching methods in StudentDAO, which works on "TeacherMasterDB", use the same casts. The casts do nothing that the compiler needs for these particular calls, so a bare null resolves to the same overload and behaves the same way. I'm dropping them in every DAO that has them, so the style stays consistent across the data layer.

The one risk is overload ambiguity. If delete or rawQuery had another overload where a bare null could match more than one signature, removing the cast would fail to compile. That would show up at build time, not at run time. A successful build is therefore the main check. Beyond that, a test should confirm two things: deleteAll still clears the table and returns the same value as before, and getAll still returns every row.